The language picker shows one flat list of languages, with no headings that group them. Users have to scan the whole list to find a language. The picker should show section headers over the language groups, with titles taken from the app's string resources, so each group is easy to find.

LanguageSelectData loads its language tables from resources in the same initializer that fills OCR_SUPPORT_ARRAY, SELECT_ARRAY and OCR_SELECT_ARRAY. It also builds LANGUAGES from R.array.lang_category, one inner array per category. It already holds the grouping, but nothing holds a title for each group. A sectioned list needs those header strings, and they should come from the same localized resources. So I'll add a static String[] next to LANGUAGES. It starts empty, like the other tables, and is filled from R.array.lang_section while the categories load. Building the titles inside each activity would duplicate the lookup, and it could also fall out of step with the categories.

The lang_section array probably needs one entry per lang_category entry, in the same order, and that array still has to be defined. The picker activities and their adapters still need to emit a header row before each group. That row needs its own view type and must not respond to taps. A test should check that the first adapter item is LANGUAGE_SECTIONS[0] with view type 1. It should also check that picking a language row still sets the target language, and that picking the current source language is refused with a toast.